The scheduled-item overlay no longer matches the rest of the playback code. It still builds its video, audio and stream slides from the old request and item types, and it calls the slides and the player factory with parameter names they no longer accept. So the overlay fails to compile against the current slide composables. Scheduled images, videos, audio and streams should show again through the same slides the playlist uses. The existing dismissal rules must hold: an item with playUntilEnds set closes when its media ends, and any other item closes only on its timer.

ScheduledItemOverlay takes a MediaItem2 and wraps each media item in a MediaRequest before it hands it to VideoSlide or StreamSlide. It names the arguments player, request, onComplete and playbackEndListener, creates players with PlayerFactory.createPlayer(context, showControls = false), and calls ImageSlide with imageUrl. The playlist path now calls VideoSlide with exoPlayer, item, onVideoEnded, resumePosition, onResume and onPlayerEvent, and StreamSlide with exoPlayer, item and errorCallback. Both take a SequentialItem. The overlay was never updated to match, so it is the part left behind.

The fix is to move the overlay to the current names, not to add adapters back to the old ones. The overlay parameter becomes a ScheduledItem. The video and audio branches build a SequentialItem with id, name, type, url, duration and playUntilEnds, where the old request had id, mediaId and mediaType. The name comes from item.name, and ScheduledItem probably exposes it, but that still needs a look. I could keep MediaRequest alive with a mapping layer, but the playlist side has already dropped it. A second request type for the same slides would only drift again.

The callback rule stays as it is. For video and audio, onVideoEnded gets a lambda that calls onComplete only when playUntilEnds is true, and null otherwise. With null, the end of the media never dismisses the overlay, and the top timer does. That matches how PlaylistItemContent passes playerState::advance or null. The two positional nulls after onVideoEnded now fall on resumePosition and onResume. The overlay has no resume state, so both stay null. Kotlin accepts a positional argument after a named one only when it sits at its declared position. I need to confirm VideoSlide really orders its parameters that way, and the stored-argument order in PlayerSetupComposableLambda suggests it does.

The error hooks now take ((Exception) -> Unit)?, so onPlayerEvent = { } and errorCallback = { } still type-check as one-argument lambdas that do nothing. The overlay does not report player errors, which is how it already behaved. Whether it should surface them is a separate question, and I am not changing it here. For the stream, the old call passed playbackEndListener, and the stream slide's real hook is errorCallback, so the name now says what it does. The stream item keeps playUntilEnds = false and still uses item.url, not mediaUrl. I leave both as they are.

The factory flag is the part that needs thought. Video and audio share VideoSlide and the player setup the playlist uses for them, so both get isVideoPlayer = true. The stream gets false. I should check what PlayerFactory actually does with that flag before settling on it, since its effect is not visible here. The remember blocks around the players still have no key. As the existing comment says, a new video item that arrives while the branch stays composed reuses the same player. I keep that behaviour and do not fix it here.

A test should first show the overlay compiles and renders each type. Beyond that, a video or audio item with playUntilEnds true should call onComplete once playback ends, and one with playUntilEnds false should never call it from the player. An image should receive its URL through the url parameter. A stream should render without a player error closing the overlay.